The content-service database code talks to SqlBrite through short, unclear names: a class called `f`, a nested `f.a_2` logger type, `f.b_2` query objects, and methods `a`, `c`. It is hard to read and will probably not line up with the library's real public API. The database helper and its callers should use SqlBrite's readable public API, with no change in behaviour.

Right now CsDatabaseHelper keeps a static logger typed `f.a_2` and builds the SqlBrite instance with `f.a(sLogger)`. In `init()` it wraps the DBFlow database helper with `sSqlBrite.a(..., Schedulers.io())`, so queries are emitted on the io scheduler. `getLogger()` also returns the `f.a_2` type. The nested DatabaseLogger overrides a method named `a` and sends each message to `Log.d` under the tag "ContentService Database". None of these names say what they do. `getLogger()` exposes the type publicly, so callers are tied to it as well. I switch to the named API: `SqlBrite.Logger` with `log(String)`, `SqlBrite.create`, and `wrapDatabaseHelper`. The scheduler, the log tag and the DBFlow setup through FlowManager stay exactly as they are.

Renaming only in this file isn't enough. CsWrapperManager imports the same `f` and uses `f.b_2` inside a `Func1`. It calls `getDatabase().a(...)` and `query.c(...)`, and these become `createQuery`, `SqlBrite.Query` and `asRows`. That includes the private `watchUploadQuery` return type. Other callers of `getLogger()` or of BriteDatabase probably need the same treatment, and I still need to search for them. I leave the DBFlow names like `FlowManager.a` and `l.a_2` alone; that is a separate cleanup. A test should check that inserting an UploadTask for a session makes `watchUploadTasks` emit a list containing it. It should also check that the logger gets messages.